In ItsMain2Activity, several local names are too short or misleading to read easily. The radio group in the phone-number picker popup is called `gr`. The per-SIM telephony manager built inside the subscription loop is called `m`. The click handler on the re-upload button names its parameter `document_view`, although it receives the button's view and not anything to do with documents. I want these renamed to clear, descriptive names so the picker and SIM-enumeration code can be followed without guessing. This is a readability cleanup only: nothing the screen does should change.

The popup builder inflates `popup_choose_phone_number` and looks up `radioGroup_PhoneNumber` into a local named `gr`. It then adds one `RadioButton` per entry of `PhoneNumbers`, using the index as the id, and attaches an `OnCheckedChangeListener`. In the SIM-reading method, each `SubscriptionInfo` gets a `TelephonyManager` from `tMgr.createForSubscriptionId`, stored as `m`. That method reads `getLine1Number`, `getNetworkOperatorName` and `getNetworkOperator` to fill a `PhoneNumber`. The upload button's `onClick` takes a parameter called `document_view`, never uses it, and just calls `StartReUpload()`.

The trouble is purely about names. `gr` and `m` say nothing about what they hold, and `m` is especially easy to confuse with the outer `tMgr` in the same method. `document_view` suggests a document view, which this is not, so a reader is misled into looking for a connection that does not exist.

I'll rename them to `radioGroupPhoneNumber`, `simTelephonyManager` and `view`. The first matches the layout id it comes from. The second separates the per-subscription manager from `tMgr`. The third is the conventional name for the listener argument. I'm keeping each as a local rename rather than turning the radio group into a field or pulling the SIM-to-`PhoneNumber` mapping into a helper. The two branches of that loop do duplicate the operator calls, but changing structure here would widen what needs checking, and the request is only about naming.

Each name is local to its block, so every use has to change together. For the radio group that is the `findViewById`, the `addView` inside the loop, and the listener registration. For the SIM manager it is the `isEmpty` check plus every getter call in both branches. The listener body uses its own `group` parameter, so it is unaffected. The `final` modifier stays on the renamed radio group. The new names must not shadow anything. `view` is a parameter of an anonymous class, so it could only collide if something in that inner scope already uses `view`, and `onClick` doesn't. Because no other file changes, I should still search the project to confirm that nothing outside these blocks refers to these locals, though as locals they shouldn't be reachable.

There is no behaviour to pin down that differs from before. Existing behaviour is the thing to protect. The picker should still show one radio button per number, labelled with the name and carrier, with ids equal to list indices. A SIM with an empty or null line number should still get the "Sim n" label with empty text, and the operator code should still go into `idNhaMang`. A compile plus a quick run of the picker and the upload button is enough to confirm this.